Several views refer to libGDX through short names that are unclear and do not match the public API. Examples are the type `com.badlogic.gdx.graphics.g2d.i`, the colour `Color.c` and the texture calls `a()` and `k()`. Code written this way does not build against the standard libGDX library, and readers cannot tell what each call does. The wanted outcome: every affected view, including the related-app popup, builds against the normal public libGDX API. It should read clearly, and it must look and behave exactly as it does today.

In the related-app popup, `createChildren` loads two atlas regions from "related.atlas" and stores them as the type `i`. One feeds a `NinePatchSprite` and the other a mark `Sprite`. The label colour is set to `Color.c`. Later the icon image is sized with `icon.a()` and `icon.k()` on a `Texture` built from a bitmap. The return value of `AtlasResources.findRegion` and the way these values are used suggest that `i` is probably `TextureAtlas.AtlasRegion`, and that `a()`/`k()` are width and height. `Color.c` is likely black, since the same member is used for dark backgrounds elsewhere. I need to confirm each mapping against the library before I rely on it. A wrong colour constant or swapped dimensions would compile fine and quietly change how the popup looks.

I could add a small alias or wrapper layer that keeps the short names working. That would only hide the problem. So I use the public names directly: `AtlasRegion`, `Color.BLACK`, `getWidth()` and `getHeight()`. This is only a change of names. The logic, positions and sizes stay as they are.

The same cleanup has to reach every other place that uses these names. That includes `ItemListView`, `StarRatingView`, `TouchStateButton`, `DashBoxView` (its `g()` becomes `getTexture()`, and `Gdx.b`/`Gdx.a` become `Gdx.graphics`/`Gdx.app`), `DashFolderView`, `GameItemView` and `WeatherFullView`. I should also search the rest of the project for leftover short-name references. The first check is that everything compiles against the standard library. Beyond that, a test or visual check should confirm that the popup label still draws in black and that the icon image size equals the texture's pixel width and height, not the reverse.